After an update APK finishes downloading, tapping install fails on Android 7.0 and newer. Handing the installer a plain file:// link to the downloaded APK is rejected there, so users cannot install updates. The install step should work on new devices and keep working on older ones.

Right now BeldelinDownloadManager builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets its data to Uri.parse("file://" + apkfile.toString()) with the package-archive MIME type and then calls context.startActivity. From API 24 the platform refuses to pass file:// URIs to other apps, so the package installer never gets the APK. The fix is to serve the file through a content URI from androidx FileProvider under an authority I'll name "com.beldelin.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep a file URI, but I build it with Uri.fromFile instead of joining strings by hand, which also handles path escaping.

This only works if the manifest declares a provider with that exact authority, backed by a paths XML that covers the directory where apkfile is written. The androidx core dependency also has to be present. All of that still needs a look. On newer targets, the REQUEST_INSTALL_PACKAGES permission probably matters too. A test on an API 24+ device should confirm that the intent carries a content:// URI with the read grant and that the installer opens. On an older device it should confirm that a file:// URI is still used.